The PDF export code sets the font of the "Statistics" and "Values" headings with a style constant where the font family belongs. It also sets the border of the value-table cells with a bare number, 15. Both read as mistakes or riddles. The code should state its intent clearly, and the output should stay the same: bold 12pt Helvetica headings and fully boxed value cells.

Both headings build a Font as new Font(Font.BOLD, 12f, Font.BOLD). The first argument is the font family, so passing the style constant there is a category error. It probably works only because the bold style and the Helvetica family share an integer value in the library. I'll pass Font.HELVETICA as the family and keep Font.BOLD as the style, so the code says what it means. The rendered font probably doesn't change, but that needs checking against the library's constants. Separately, the value cells call cell.setBorder(15), with a comment explaining that 15 turns on all four sides. PdfPCell.BOX names exactly that. I'll switch to the constant and reword the comment to match.

The same cell object is reused. It gets NO_BORDER for the stats table and then a full box for the values table, so the ordering must stay as it is. A check should confirm that the generated PDF still has 12pt bold Helvetica headings, borderless stats cells and four-sided borders on every value cell.